When the PDF download in the preview screen fails partway (for example, the connection drops while copying), the file output stream and the connection's input stream are never closed, because the close calls only run after a successful copy. Both streams should be released whether the copy succeeds or fails, so file handles and connections are not leaked.

Right now the download task opens a FileOutputStream on outputFile, then gets urlConnection's input stream and copies it in 1024-byte chunks until read returns -1. Only after the loop does it close fos and then inputStream. If read or write throws an IOException, control jumps past both close calls, and the streams stay open. Also, if getInputStream itself throws, the already-open fos leaks. Even on the happy path, if fos.close() throws, inputStream is never closed.

I'll wrap both in a single try-with-resources, opening fos first and the input stream second, and put the copy loop inside it. That closes both in reverse order on every path and keeps any exception moving outward to whatever handling surrounds this block, which I still need to check. I'd rather do this than a finally block with null checks, because it is shorter and correctly handles a failing close. The pref write of "fileEir" stays after the block, so it still runs only when the copy completes. A test should make the stream throw mid-read and check that both streams end up closed.